Several Robolectric test classes each carry their own private copy of the same helpers. One waits out the double-click guard and then taps a view. One walks a view tree for the first view matching a condition. One waits for the showing alert dialog that displays a given text. There are also one-off tree searches for an EditText or a Toolbar. The copies are identical or nearly so, and they drift apart as the tests grow. The tests should share one version of these helpers, next to the existing app-starting test host.

In this chapter word list test I keep private tap, find and dialogWith functions. tap idles the main looper for two seconds so the double-click guard lets the tap through, calls performClick, then idles for 100 ms so a few frames pass. find walks a ViewGroup depth-first and returns the first view that matches. dialogWith waits through AppHost.waitFor for the last shown AlertDialog that is still showing and whose visible texts include the given string. MyFolderTest has the same three, and SaveWordToFolderTest has its own dialogWith. The only reason they were copied is that AppHost, which already holds waitFor and visibleTexts, had no home for them.

I am moving them into AppHost as public functions and importing them by name, so the call sites here stay as tap(...), find(...) and dialogWith(...) and the test bodies need no edits. That means ViewGroup and ShadowDialog drop out of this file's imports, while Looper and shadowOf stay imported. The narrower findEditText and findToolbar in MyFolderTest and DrawerNavigationTest become calls to the generic find with a cast. SaveWordToFolderTest is a special case. Its tap only advances the system clock and does not idle the looper, so it keeps its local tap and imports only dialogWith. Its local function would shadow the AppHost one anyway, so that test's behavior does not change.

Behavior should not change anywhere. These are the same bodies, now calling waitFor and visibleTexts inside AppHost. The check is that these test classes compile with the new imports and pass as before, with no new tests needed.